Several popups and dialogs in the account screens pass a bare -1 as their width and height and rely on comments to explain that it means full size. The city picker popup does this too. Readers have to decode the magic number. The code should state its intent directly and read the same way across these classes.

The CityPickerPopup constructor inflates psdk_city_popup and hands it to the PopupWindow super constructor with -1 for both width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the whole window and root_layout can catch taps around the content. The comment has to spell out that -1 means MATCH_PARENT, which shows the literal is unclear. Behaviour is fine; the issue is readability.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly, which requires importing android.view.ViewGroup. I'll keep the comment about why full-window sizing matters and drop the part that decodes -1. The constant has the same value, so sizing and tap handling stay unchanged. The same cleanup applies to AvatarEditor's popup, CustomDialog's custom view params, and the divider comment in AccountSwitchDialog, so they all read alike. No new test is needed; a quick check that the city popup still fills the window and outside taps still reach root_layout is enough.